The Shoutcast metadata listener that builds the stream status and track title is hard to read. Its locals have opaque names: an array called `as` and an int called `j`. Its comment about the title calls the appended text a "stream name", but the value is `getSongTitle()`. Sibling listeners share the same wrong wording. Please make this code readable and make the comments describe what really happens: the song title is appended under the item title after a blank line. The output text and behaviour must not change. This matters because the next person to touch it will trust the comment.

Right now `onMetadataReceived` picks a string resource for online or offline. Any nonzero `getStatus()` counts as online. It then fills a five-element array with the status plus the formatted current/unique listeners, peak listeners, max listeners and bitrate lines. It joins these with the platform line separator, with no separator after the last line, and stores the result in `streamStatus`. If `getSongTitle()` is non-empty, `trackTitle` becomes the item title, two separators, then the song title. The logic is fine. The trouble is the names: `as` says nothing, and `j` holds a resource id, not a count. The comment above the title block talks about a "stream name" and gives "Name" as the example, which points readers to the wrong field.

I'm doing this purely by renaming and fixing comments, not restructuring. I'll call the array `lines` and `j` `statusResId`. I could also collapse the array and loop into a single builder, or drop the manual `k` index. That would be a behavioural rewrite hiding inside a cleanup, though, and the separator placement is exactly the kind of thing that gets broken that way. So I'm leaving `k`, the fixed count of 5, and the loop from 1 to 4 untouched. The comment becomes "song title" with a "Song" example. The same wrong wording shows up in `StreamInfoCallback` and `LiveTrackInfoMetadataListener`, so I'll fix it there too. In the live listener, the `streamname` local only passes `getSongTitle()` through, so I'll append the value directly and drop the local.

Since the output should be identical, a test should pin down the current results. With nonzero status, `streamStatus` has five lines with the online string first, with no trailing separator. With status zero, the offline string appears. An empty song title leaves the plain title. A non-empty one gives title, blank line, song.